Network calls in the app's screens, adapters and services get their request queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. The app ends up running two separate request queues. All callers should share the single queue that VolleyImageSingleton provides, so there is one consistent place for network work.

In SelectOriginCityActivity, onCreate gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). Several other classes already import VolleyImageSingleton for their image loader, yet still take their request queue from VolleySingleton. Examples are HolidayOptionsAdapter, ItineraryFullScreenActivity and ProfileWishlistActivity. So one screen can hold two singletons and two queues. I switch this activity's import and its queue lookup to VolleyImageSingleton, still passing the application context, so the queue does not keep the activity alive. I make the same change everywhere VolleySingleton is used for a queue, including RegistrationIntentService, the fragments and the adapters. Where VolleyImageSingleton is already imported, I drop the now-unused VolleySingleton import.

I only swap where the queue comes from. Requests are built and added in the same way as before. I still need to check that VolleyImageSingleton.getRequestQueue() returns a working shared queue for ordinary JSON requests, not one limited to images. I also need to check whether VolleySingleton has any callers left once every file is updated. A test should confirm that the city list in this activity still loads and filters, and that requests from several screens all go into the same queue instance.